The notifications screen always opens with no entries: the pager has nothing to page through, even when notification messages exist. It should show the notification messages that come with the app's remote settings. Users also need to step forward and back through them with the pager's controls.

In the NOTIFICATION case, ServerScreens hardcodes an empty list, and a comment says no entries are kept yet. The pager state is created lazily from composer.L(), and its page count comes from a lambda over notifications.size(). With an empty list that count is always zero. So the only missing piece is the data. AppSettings needs a list of notification strings with an empty default, and AppRepository has to store it as a JSON array under a "notifications" key. When nothing is stored, reading falls back to "[]", so older saved settings still load. Then ServerScreens reads viewModel.remoteSettings().getNotifications() in place of the empty list.

I am not building a separate notification store. The settings already travel through remoteSettings, and the screen already has the view model. The page-count lambda reads the list when it is evaluated, so it should follow whatever list is captured. The test should open Notifications with three entries and pin the indicator text. Pressing ">" should read 2/3, 3/3, 3/3, so it stops at the last page. Pressing "<" should read 2/3, 1/3, 1/3, so it stops at the first. The Launcher should seed a couple of sample notifications.